The empty states (no chart data, an empty list, no search results, no alerts) have no icons to draw. StateRenderer is Java, so it cannot write Compose lambdas of its own, and today it has nothing ready-made to call. Each empty state should show a fitting glyph from FormatHelper's set: trend for the chart, header for the list, label for search, status line for the bell. Each should be 40 in size and tinted with the theme's muted tertiary text colour, so the empty screens look finished and match the rest of the app.

This Kotlin file already holds Compose helpers that Java calls through the JvmName "UiHelpers": EventRow and resolveComponent. The empty-state renderer is Java, and it needs slots of type @Composable () -> Unit for its icons. Java cannot write a composable lambda itself. So the easiest fix is to expose ready-made lambdas from here as @JvmField vals. StateRenderer can then read them as plain static fields. Wrapping each one in a @Composable function would not help, because Java would still have to build the lambda around it.

Each lambda calls a FormatHelper.KIND_20 drawing method: DrawTrend, DrawHeader, DrawLabelWithTextTertiary or DrawStatusLine. These are called in their compiled form, so I pass currentComposer and the trailing int arguments by hand. The first two take a composer and one changed-flag int. The other two also take a nullable parameter, which I pass as null, plus a composer and two ints. The second int is probably a defaults mask. The exact parameter order still needs checking against each method, because a mismatch will only fail at runtime. The tint is ThemeLocals.colors.current.tertiaryText. It is read inside the lambda, so it follows the current theme, and the file header comment gets updated to mention the icons.

In the same area, StateRenderer's kind-1 skeleton needs ChartBarState and Dimens with plain padding values. One of its column slots now draws BitcoinInsights.AnimatedPulse instead of AssetMapper.render. A test should render each empty state and check that the right glyph appears at 40 in the tertiary colour.